The event menu fragments (attendees, sponsors, exhibitors, schedule, feed, feedback, QR scan) hold their page and callback only as plain fields set in newInstance. When the system recreates one of them after a configuration change or process death, both come back null, and the screen loses its page data or crashes. Each of these screens should survive recreation with its page and callback restored.

Right now EventAttendeesFragment.newInstance builds the fragment and assigns page and callback directly. The framework recreates fragments through the no-arg constructor, which skips that path, so page and callback end up null. The fragment arguments Bundle is the part the framework restores, so I put the page there as a Serializable under the key "page". In onCreateView I read it back into the field. The callback is the host activity, which cannot go in a Bundle. When it is null I cast getActivity() to IEventMainControllerListener. A callback passed through newInstance still wins.

The same fix goes into the other menu fragments so they all behave alike. EventFeedbackFragment stores parentPage and a listener, and EventFeedFragment uses mPage. The key stays "page" in every one. Reading the page in onCreateView works because onViewCreated runs later and reads it, for example initTabs in EventScheduleFragment. A test should recreate the fragment and check that page and callback are non-null, and that the host activity implements the listener so the cast works.